The ABC keyboard view uses misleading names. The field holding its presenter is called as if it belonged to the candidate keyboard, even though it holds an AbcKeyboardPresenter. The onViewHidden override names its flag "restarting", which does not say what the flag means. Readers of onClick and the delete-key wiring keep having to check which presenter they are dealing with. I want this view's names to match what they refer to, and to agree with the names used in the candidate keyboard view and the presenters, so the keyboard panels read the same way. Behaviour must not change.

Today AbcKeyboardView keeps its presenter twice. createPresenter builds an AbcKeyboardPresenter, stores it in a field named candidatePresenter, and returns it. That field exists so onClick can call onTextEvent, onDelete and sendKeyCode without casting getPresenter(). The name points readers toward CandidatePresenter, which is a different class used by CandidateKeyboardView. The comment next to the delete-key listeners repeats the wrong name. onViewHidden only forwards its boolean to super, and it calls that boolean "restarting". That name probably doesn't describe what the flag signals, and the caller in KeyboardPanel still needs a look to confirm the meaning.

I'm renaming the field to abcPresenter and updating every place that uses it. Those places are the btn_wxyz text event, both delete cases, the toggle's two sendKeyCode branches for -1203 and -1047, and btn_sym. The comment moves to the new name too. I'm renaming the onViewHidden parameter to finishingInput so it matches the same change in CandidateKeyboardView. I'm not removing the field and casting getPresenter() in onClick. The field's doc comment explains it is there to avoid that cast, and I don't want a structural change mixed into a naming cleanup.

The same pass also touches the presenters. In AbcKeyboardPresenter, context2 becomes constructorContext, onInputModeChanged's parameter becomes flags, and the duplicate textCommitter2 is dropped in favour of the inherited textCommitter. In CandidatePresenter, currentHandWriting becomes candidateType and flag becomes consumed. The only one that could change behaviour is dropping textCommitter2. It was copied from textCommitter in attach, so before attach both are null and the commit path is skipped either way. It could only differ if BasePresenter reassigns textCommitter later, and I want to check that. Everything else is a local rename, so compiled behaviour stays the same. The one other thing to check is whether anything outside the class refers to candidatePresenter by name. It is private, so that is unlikely.

Tests should pin down that clicks still route the same way. A wxyz key sends its label with false, both delete buttons call onDelete, the toggle sends -1203 only in mode 1 and -1047 otherwise, and btn_sym sends -1047. onViewHidden should pass its argument to super unchanged.